Views and dialogs across the app still convert dp to pixels through the old DensityUtils helper, while the app now has a replacement helper class. Move every caller onto the new helper so only one remains in use. Separately, GoodsItemView has no way for callers to reach the goods name text view, and should offer one.

GoodsItemView imports app.util.DensityUtils only to compute a 10dp corner radius for ImageLoaderHelper2.displaySized. The same import and dpToPx call pattern shows up in many other views, dialogs, adapters and MineNewFragment. The replacement is app.util2.DensityUtil. It probably exposes a matching dpToPx that accepts both int and float arguments, because callers pass both 280 and 300f. Changing the import and class name at each call site keeps the arithmetic the same, and that is safer than routing through a wrapper. I still need to check that DensityUtil.dpToPx rounds the same way as the old helper. MineNewFragment's JsonUtil import also has to move to app.util.

GoodsItemView has getters such as getNewImg and getCountTxt but none for the name. Callers probably need to style or change the title, so I'm adding getNameText. It returns goodsItemTitleView.nameText, which assumes goodsItemTitleView is bound before the getter is called. A test should check that getNameText returns that view. It should also check that the picture corner radius still equals 10dp in pixels.